When the agreement checkbox is ticked and a type-0 registration is submitted with the verification code, the user is not taken through the normal post-login flow. The result should be handled the same way a successful login is, so registration ends in a logged-in state.

In the branch where the `cb` checkbox on `ActivityRegisterBinding` is checked, `RegisterAction` builds a map with phone, password and the code under "noteVerify", then calls `BaseViewModel.launchRequest` with a `RegisterParamsContinuation`. It delivers the result to `viewModel.noteRegisterEvent`. The inline comment says type 0 results belong with noteRegisterEvent. That is where the flow goes wrong: the response to this request is probably a login-style payload. The observer that handles it as a login is wired to `loginEvent` (ResultHandler 13), not to `noteRegisterEvent`.

I'll route the result to `viewModel.loginEvent` instead and correct the comment. The map keys and the launchRequest flags stay exactly as they are. This is better than adding login handling to `noteRegisterEvent`'s observer, which would duplicate logic. I still need to check that nothing else relies on `noteRegisterEvent` firing from this branch, and that the unticked branch is unaffected. A test should confirm that a successful ticked type-0 registration emits on `loginEvent` and not on `noteRegisterEvent`.